The statistics screen sizes its status-bar area with an unclear helper, `b.a()`, whose meaning is hard to tell. It should take the device's actual status bar height, like the other screens moving to the same approach. That keeps the header aligned and the code readable.

Right now `initViews` in `StatisticsActivity` calls `ViewUtil.setBackgroundTheme` on `view_statusBar` and passes `b.a()`, imported from `d.d.a.a.b`. What that returns is unclear from its name. From how it is used, it is probably the status bar height. I'd rather not keep relying on it. The shopping, jigong and course activities are switching to `BarUtils.getStatusBarHeight()` from blankj's utilcode for the same purpose, so I'll use that here as well and drop the `d.d.a.a.b` import. Wrapping `b.a()` in a local helper would only hide the unclear dependency, not remove it.

The call stays right after `setContentView`, so `findViewById` still resolves the view. I still need to confirm that `setBackgroundTheme` takes an int for its second argument and that the utilcode dependency is on the module's classpath. To test it, open the screen on devices with different status bar heights, including ones with a notch. The status bar view should match the system bar exactly, with no gap or overlap under the title.